The view holders and activities that rely on ButterKnife have their @BindView annotations with no view IDs. Nothing says which layout view each field binds to, so binding can't work and these screens won't build or show their views. Every annotated field needs to point at its matching view again.

In VendorViewHolderV2 the fields tvVendorName, tvVendorDescription, tvVendorRating, llOrderBy, tvOrderByTime, tvVendorCost and ivVendor each carry a bare @BindView. ButterKnife needs the resource ID as the annotation's value, so as written the annotation can't name a target. The same gap exists in AggregatorViewHolder, OrderHistoryActivity, UserLoginActivity, HomeActivity and the nested StationViewHolder, so I'll fix them all together. Any other bare @BindView in the project probably needs a look too.

I'm filling in R.id values that follow the layouts' snake_case naming, like R.id.tv_vendor_name. ivVendor doesn't match that pattern and binds to R.id.iv_restaurant. I'll keep the annotations rather than switch to manual findViewById, since the binding call is presumably already in place. I still need to check that each ID exists in the layout the holder inflates and that the view types match. FontedTextView, for example, must really be a FontedTextView in XML. Otherwise the view cast fails at bind time. A simple inflate-and-bind test on each holder would pin that down.